The app's dependency component hierarchy no longer lines up with the entry points the Hilt runtime looks up. The singleton, activity-retained and activity components still declare the old nested entry point interfaces from ActivityRetainedComponentManager and HiltViewModelFactory. So building the retained component, tracking its lifecycle, or creating Hilt view models for MainActivity can fail to build or fail when the app starts. Each component should expose exactly the entry points the current runtime expects. Then launching the app, going through consent and reaching login or home works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ActivityC implements HiltViewModelFactory.ActivityCreatorEntryPoint. The Hilt runtime probably gets these through an entry-point cast on the component instance. If the component implements a different interface from the one the runtime casts to, the lookup breaks. It fails either at compile time, if the nested types are gone, or at runtime with a cast failure the first time an activity asks for its retained component or view model factory. The runtime library now provides these three entry points as top-level wrapper interfaces under dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. The components have to implement those instead.

I'll make a direct swap of just those three supertypes. I won't keep both the old and new ones side by side. Implementing the nested types too adds nothing and may not compile if they no longer exist. The other entry points stay as nested references, since nothing suggests they moved: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. The app's own entry points on SingletonC are untouched: IndustryPushDependencies, ChatGraphEntryPoint, ImCallGraph, OrderCallGraph.

For imports, the ActivityRetainedComponentManager import goes away. Its two wrapper interfaces come in, and so does the HiltViewModelFactory activity-creator wrapper. I keep the HiltViewModelFactory import, since the file may still refer to it elsewhere. That needs a look. The Builder interface inside ActivityRetainedC still extends ActivityRetainedComponentBuilder. I also need to check that the Hilt runtime version in the build actually ships these wrapper types. Otherwise the swap just moves the compile error.

A test should pin down the whole start path under Robolectric: launch MainActivity, agree to privacy, and land on login or on home when tokens are preset. Declining should finish the activity. Those paths create the retained component and Hilt view models, so they exercise all three entry points. A start after prior consent should skip the dialog. The industry feed destination is also being moved to its renamed screen callbacks, onManageTopics and onOpenItem, so that should compile alongside this.